SimpleLayoutBinding does not compile. It imports DisplayText from a package other than the one the header view models use (display), and it names ItemClickCallback twice in its implements clause. It needs to build, so the layouts it binds, including the bill dialog header, work again.

SimpleLayoutBinding imports DisplayText from app.text. The view model that feeds the header's label, ImageLabelViewModel, builds its label as a display.DisplayText. Any cast or field type in this binding that names DisplayText must therefore resolve to that class, or the casts the class comment warns about will not match what the constructor stored. The fix is to point the import at display.DisplayText. A type alias or a second class under app.text would be worse: it would leave two types the casts could disagree on. Javac also rejects a class that names the same interface twice in its implements clause, so ItemClickCallback should appear once. One declaration is enough, since the class only implements it once.

The duplicate MutableStateFlow import is a legal repeated single-type import, so I leave it alone. Other references to app.text.DisplayText in the module probably need a look. A test should check that the binding compiles and that layout 1 takes a display.DisplayText for variable 15 without a ClassCastException.